The run-animation group edit screen hardcodes the preview function code 120 inside the outgoing Bluetooth frame. Other screens hardcode their own command bytes in the same way. The protocol codes should come from one shared definition so they stay consistent and readable, and can be changed in one place.

In C2419RunAnimGroupEdit, the frame builder puts the literal 120 into data[5] as the function code. That slot sits after the hardware version in data[4] and before the mode byte in data[6]. The same pattern shows up elsewhere. The reset screen sends 0xFD, the clear-binding screen sends 250, the light reset sends 117, and ControllerSettings uses 0x0A, 0x01, 0x02 and 0xFC, along with the brake threshold bounds 50 and 145. These magic numbers are scattered across the files, and nothing ties them to the protocol's meaning.

I'm replacing the literal with General.CanSetRunAnimPreview and adding the import from the BlueTooth package. The other screens are being moved over to General constants at the same time. That constant needs to equal 120 so the frame on the wire doesn't change. I'm not changing the frame length, checksum handling or the other bytes here. A test should check that the bytes built for the preview request are identical before and after the change.